In the video player, the webpage modals for a video get scheduled again every time the player becomes ready, and that happens after each buffering pause or seek. The result is duplicate modal popups. The modals should be set up only once per video load, however often playback stalls or the user seeks.

Right now the Player.Listener in VideoActivity calls setUpWebpageModals(videoItem.webPageModalPages) from the STATE_READY branch of onPlaybackStateChanged. ExoPlayer reports STATE_READY again after buffering or seeking, so the modals are scheduled once more each time and stack up. startVideoTimer is called from the same branch. I'll leave that call as it is in this file, but how it behaves on repeated calls still needs a look.

The simplest fix is a private boolean field, webpageModalsScheduled, on the anonymous listener object. The first STATE_READY sets it and calls setUpWebpageModals, and later ones skip the call. Keeping the flag on the listener rather than the activity ties it to this player instance. If the listener is attached once per player setup, which is probably true, a fresh listener resets the flag. DemoVideoActivity has the same pattern and should get the same guard. A test should drive READY, then BUFFERING, then READY, and assert that modal setup runs exactly once.